SuperellipseShape sits outside the common family of rounded-corner shapes, so code that works with corner-based shapes cannot use it, and it cannot produce a copy of itself with different corner sizes. It should be a full member of that family: it should accept any corner size, not only time-based value providers, and support copying with new corners while keeping its exponent. Equality and hashing should keep their current meaning.

Right now SuperellipseShape extends ValueSource and passes one TimeValueProvider four times to the superclass constructor. equals compares the `first` provider with r71.j, then compares the exponents, which match when both are null or hold equal floats. hashCode combines `first` with the exponent. The float constructor wraps the radius in a FixedValueProvider. Because the class is not a b50, anything that calls copy on a corner-based shape cannot handle it.

I'll change the superclass to b50 and have the constructor take a d50 corner size. The corner field inherited from b50 is `a`, so equals and hashCode have to read `a` instead of `first`. The float constructor will build a DpCorner. To keep existing callers that pass a TimeValueProvider working, TimeValueProvider becomes a d50 whose toPx just calls evaluate with the shape size. A lambda or subclass written against the old interface should still fit.

For copy, I considered rejecting differing corners or blending them. But the shape rounds all four corners with one radius, and createOutline reads the top-left one, so the clean rule is to build a new SuperellipseShape from topStart and keep this.exponent. topEnd, bottomEnd and bottomStart are ignored. The exponent can be null, and copy should carry that through unchanged. Tests should check that copy returns a SuperellipseShape holding topStart and the same exponent, null included. They should also check that equals and hashCode agree. Two shapes built from the float constructor with the same radius and exponent should compare equal.